Across the UI code, font choices are passed to PsConfig.getFont as bare integers such as 0, 1 and 3. A reader cannot tell which style a call site gets without looking up what each number means, and changing the font scheme risks missing callers. Call sites should state their intent by name: body text, fixed-width text, or a secondary header. What they render should stay exactly the same.

Today the about dialog sets its program line, the Authors label and the Contributors label with PsConfig.getFont(3). Many other panels and dialogs do the same for their titles, checkbox headers and tab headers. Elsewhere, 0 is used for default panel text and 1 for dialogs that want a fixed-pitch look. The numbers carry meaning only by convention. I want PsConfig to expose named constants and every caller to use them: FONT_TEXT for 0, FONT_FIXED for 1, FONT_HEADER2 for 3.

I'm keeping getFont(int) as it is rather than adding getHeaderFont()-style methods. That leaves the lookup untouched and limits the edit to swapping literals for names. The constants must equal the old numbers, or headers would quietly change size or weight. In this dialog the three header labels switch to FONT_HEADER2, and the homepage label stays as it is. The work is mostly a careful sweep: every getFont call across the project needs a look, including files I haven't opened yet. A check should confirm that the constants resolve to the same Font objects the old literals returned, so nothing looks different.